The cash money-transfer screen is still bound to its own generated cash layout binding. The shared helpers it hands its binding to (focus, Enter-key, receive-amount watcher, click handler) and the main money-transfer screen are moving to the common form binding and its view names. The cash screen needs to use that same form layout so it keeps compiling against those helpers. Its behaviour must not change: the default amount is 100, an earlier amount is restored, the receive field starts disabled, and Pay stays off until the first rates arrive.

Right now `MoneyTransferFragmentCash` declares `mBinding` as `FragmentMoneyTransferCashBinding`. It reaches its views through that layout's ids: `txtAmtRecGets` for the receive amount, `btnPayNow`, `appBarCommon` and `txtAddress`. It then passes `mBinding` into `MoneyTransferFocusListener`, `EnterKeyListener`, `ReceiveAmountWatcher` and `ViewClickHandler`. The sibling `AmountKeyListener` and `AmountEditorActionListener` are typed on `ProfileFormBinding` and now read `editText`, `inputField` and `submitButton`. The main `MoneyTransferFragment` is moving to the same names (`submitButton`, `inputField`, `appBar`, the layout containers). Once the helpers that take the cash fragment's binding expect `ProfileFormBinding` as well, which probably applies to all four, the cash fragment's type no longer fits.

The fix I'm choosing is to move the cash fragment onto `ProfileFormBinding`. That means importing it from `app.databinding` and changing the `mBinding` type. Then every view reference gets remapped: `txtAmtRecGets` becomes `inputField`, `btnPayNow` becomes `submitButton`, `appBarCommon` becomes `appBar`, and `txtAddress` becomes `titleText`. I could instead keep a separate cash binding and overload or duplicate each helper for it. That would double the listener code, and the two screens would keep drifting apart, which is what this move is meant to end.

The logic has to stay exactly as it is. The refresh path still re-quotes whatever amount is in the receive field after `getAgentLocations()`, just read from `inputField` now. On first load, when `getExchangeRatesData()` is null, a non-empty, non-null `isSubmitting.value` still seeds the field and the rate request. Null and empty still fall back to "100". `loadAgentLocations(false)` still runs and Pay is still disabled. The listener indices stay the same: focus 1, Enter 0, click handler 6. The receive field is still set disabled at setup, and `titleText` is hidden with `setInvisible`, so it keeps its space as `txtAddress` did.

Some references don't change here: `editText`, `infoText6` and `contentLayout`. For them to keep working, `ProfileFormBinding` must expose those ids with compatible view types. I still need to check the layout for that, and for `appBar` being the type `setAppBarBinding` accepts. The main fragment is changing how it stores its app bar binding, while this fragment keeps calling `setAppBarBinding`. I want to confirm that call is still valid on `BaseFragment`.

Beyond this file, the helpers constructed here (`MoneyTransferFocusListener`, `EnterKeyListener`, `ReceiveAmountWatcher`, `ViewClickHandler`, `CashRefreshAction`, `OptionClickListener`) and handlers like `FundPurposeHandler` need their own renames. I also have to make sure nothing else still imports the old cash binding class. The XML that inflates this fragment has to match, or `DataBindingUtil.inflate` will produce the wrong binding type at runtime.

Tests should pin down the visible behaviour across the switch. On a fresh load with no saved amount, the receive field shows "100", a rate request goes out for "100", and the submit button is disabled. With a saved amount, that value is shown and quoted. The receive field is disabled after setup, and the title text is invisible rather than gone. A refresh re-requests rates using the current `inputField` text. The fragment should also inflate without a binding cast failure.